In UserCenter's product purchase bottom sheet, the local TextView for the product name is called `ProductName`. That upper-case name reads like a class and breaks Java naming conventions. It should follow lower camelCase like the rest of the code, with the dialog behaving exactly as before.

When UserCenter builds the purchase bottom sheet, it looks up R.id.productName in bottomSheetDialog and stores the result in a local called `ProductName`. It null-checks the view and sets it to productData.getName(). After wiring the pay button, it runs the same null check and setText a second time. The capital first letter makes the local look like a type, and that is easy to misread at a glance. The same cleanup is happening in other files: MineFragment's vague `textView` becomes `textViewDelay`, and the recorder's `date` becomes `formattedTime`.

I'll rename it to `productName` at the declaration and at every use in both blocks. I'm deliberately leaving the duplicated null-check-and-setText alone, even though it looks redundant. Removing it would be a behaviour question, and this should stay a pure rename. No new identifier clashes with `productName` in that scope, and productData is distinct. A test only needs to confirm that the dialog still shows the product name.